PrincipalId treats principals that differ only in letter case as equal, but its sort order is case-sensitive. Sorted sets, and the keys built from a list of principals, can therefore depend on case. Ordering should agree with equality, so that case-only variants produce the same key.

Today compareTo orders by name and then by domain using ObjectUtil.compare, which is natural String order with nulls first. That order is case-sensitive, while equals ignores case. A TreeSet, which generateKey probably builds on, can then keep "Amy"/"Corp" and "amy"/"corp" as separate entries or order them differently from how equals sees them. I will give compareTo a comparator that puts nulls first and otherwise uses String.CASE_INSENSITIVE_ORDER, for both name and domain. This keeps the nulls-first behaviour and makes ordering consistent with equals.

With that, the generic ObjectUtil.compare helper probably has no callers left, so I will drop it along with its import. I still need to check for other callers first. In the existing generateKey test I will add a check that a list with a mixed-case "Amy"@"Corp" gives the same key as the lowercase list. The existing checks for order independence, for a different principal giving a different key, and for null input all stay.